The auth-code binding screen still depends on the old shared utility packages. Logging and toasts come from core.shared.base.util, and the app and string helpers come from core.shared.pro.utils. Other screens now use the consolidated helpers in app.core.common.util and app.util. The screen should work the same as before against the consolidated helpers: the same log messages, the same toast when the input is empty, and the same toast when binding fails. That way the old packages can be retired without breaking this activity.

Today BindAuthCodeActivity logs with Logger.i and shows its messages through ToastUtils.show. Both come from core.shared.base.util. It also imports AppUtils and StringUtils from core.shared.pro.utils. The same consolidation is already under way in SelectLogFileFragment, SelectDataStreamFragment and CountryLocalFragment. Those screens now import ToastUtils from app.core.common.util and call showToast, and StringUtils from app.util. So the old API names no longer match what the rest of the app uses.

The fix is to repoint the imports rather than keep thin adapters in the old packages. Logger and ToastUtils move to app.core.common.util, and AppUtils and StringUtils to app.util. The calls become Logger.info and ToastUtils.showToast with the same context and message-string arguments. Adapters would only keep the old packages alive longer. The BindAuthCodeLogic import stays where it is, and its handler contract does not change: message arg1 is 1 on success and 0 otherwise. Any arg1 other than 1 still counts as failure. I need to check how the activity uses AppUtils and StringUtils, and confirm that the methods it calls exist with the same signatures in app.util. I also need to check that showToast has a String overload, since the other screens pass resource ids.

A test should cover three cases. Tapping start with an empty or invalid code shows the auth_code_input_tips toast. A failed bind (arg1 0) shows the auth_code_error_tips toast and leaves the activity open. A successful bind (arg1 1) finishes the activity. Cancel should still log and finish.